The Post model lets callers build a post with every field left out. A Post then quietly gets an empty id and title, a "其他" category and a "站长" author. These defaults hide missing data. Every place that creates a Post should have to supply each value explicitly.

Right now every property of Post has a default: empty strings for id, title, summary, cover, createdAt, content and status, "其他" for category, "站长" for author, zero for views and replies, and an empty list for links. So `Post()` or a partial constructor call compiles. A caller that forgets a field, say the id or the category, gets a plausible-looking value instead of an error. I want the compiler to catch those omissions, so I'm dropping every default and making all twelve parameters required.

I could keep defaults only for counters like views and replies. That would still let a half-built Post through, and the rule is simpler if nothing is optional. The catch is that every construction site has to pass all fields. If any code path relies on a no-arg constructor, for example a serializer or Firestore-style mapper, it will break at runtime, so that still needs a look. A test should build a Post with every field and confirm the values round-trip unchanged.